The price summary binding, like its siblings, cannot be inflated on its own: callers have to go through the layout inflater and cast, and they reach into a public bindable field. Make it inflatable directly, and make the bound order item readable without exposing the field.

Right now PriceSummaryBinding extends ViewDataBinding and keeps its bound OrderItemObservable in a public @Bindable field, priceSummary. The only method that changes that value is the abstract setPriceSummary. There is no static way to create the binding from a LayoutInflater, so every caller builds it through DataBindingUtil with a layout id and a cast. Because the field is public, callers can also write to it directly and skip the setter's notification. My plan is to make the field protected and add a nullable getPriceSummary() so reads still work. I'll also add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the default component, following the pattern I'm applying to ItemCardBinding, HtoBinding and the others.

The layout it inflates is R.layout.item_order_history. That needs the com.cyrezo.R import along with LayoutInflater, ViewGroup and DataBindingUtil. Any code that still reads or writes priceSummary directly has to move to the getter or to setPriceSummary, and that code still needs a check. A test should show that inflate gives back a PriceSummaryBinding for that layout, and that after setPriceSummary(x) the getter returns x, or null if nothing has been set.